The dispatcher class does not compile. In several branches it passes the composer, which it holds as a p1.s_2, to composable calls such as ThemePreviewLarge, ThemePreviewDark, ThemePreview and MonthContent, and those calls now expect the app.core2 composer type. Two other branches cast the captured value to the generic types a1_2 and x6.b_2 with no type arguments, and Kotlin rejects that. The module needs to build again, and every branch should behave exactly as it does today, with no change to rendering or to the composer's group balance.

Each branch of the dispatcher unpacks its arguments the same way. It casts the captured value, casts `second` to p1.s_2 as the composer, and reads `third` as the changed flags. It then gates its work on composer.R and falls back to composer.U. The preview branch remembers three CalendarActionRunner actions through composer.O and composer.l0, wraps each with bo.b_2.d, and hands them to the three theme previews. Those preview functions, and MonthContent, now take an app.core2.Composer parameter, so passing the p1.s_2 value is a type mismatch. Separately, a1_2 and x6.b_2 are probably generic classes, and a bare cast to them is a compile error.

The smallest fix keeps the local `composer` typed as p1.s_2. All the group and remember calls (h, O, l0, R, U) and the closing calls that balance the box, column and list are written against that type, so I leave them alone. I add an explicit cast to app.core2.Composer only at the call sites of the composables. Another option would be to retype `second` once at the top of each branch. That would force me to check that every method used on the composer still exists under the other type, and it would widen the change past what is broken. For the view models, star projections (a1_2<*>, x6.b_2<*>) compile without guessing a type argument the branch never relies on.

The casts assume the runtime object really implements app.core2.Composer. If it does not, the call fails at runtime with a ClassCastException, which is a new way to fail that did not exist before. The null date in MonthContent still throws at `date!!` as it did before. Other files that call these composables probably need the same treatment, so I will check them. A test should render each dispatched branch, confirm it produces the same output, and confirm it leaves the composer's group stack balanced.